The device model selection screen still draws its Select button through the old singleton-style button helper. That helper's API has moved to a composable-style call with renamed parameters, so this screen is out of step with it. The button should keep its look, its disabled state until a model name is set, and its click behaviour.

In DeviceModelSelectionLayout the Select button comes from ButtonUtils.instance.drawButton. It gets a full-width padded modifier, the current context, enable set from selectModelBtnEnabled (true once selectedModelName is non-empty), textId set to R.string.ALRT_BTN_SELECT, and an onClick that calls confirmSelection. The button helper now exposes DrawButton directly on ButtonUtils, which follows the capitalised composable naming, and its parameters are named isEnabled and text. Going through instance.drawButton no longer matches that API. I probably should not put a shim back into ButtonUtils. The clean fix is to update this call site.

The edit is mechanical. I change the call to ButtonUtils.DrawButton and rename enable to isEnabled and textId to text. The modifier, context and onClick stay as they are. The `text` parameter still takes a string resource id here, and I still need to check that its declared type accepts an Int resource. Other screens that call the old helper will probably need the same update. A UI test should pin down that the button is disabled while the model name is empty, enabled once it is set, shows the ALRT_BTN_SELECT label, and calls confirmSelection when clicked.